The H17 test in DocumentsAppTest, which checks that GST reports are exported and shared, is currently ignored. Its ignore reason says the Excel export is not shared under Robolectric yet, and its comment says the PDF export fails there with "document is closed!". Now that the export paths should work, the test ought to run again and check that both the PDF and the Excel GST report reach the share chooser with the right MIME types, so this feature is actually covered.

Right now reportExportsShared carries an @Ignore. Its doc comment explains that the PDF goes through android.graphics.pdf.PdfDocument, which has no native side under Robolectric. The loop only iterates over R.string.export_excel with the spreadsheet MIME type, so even when it runs it never touches the "Download PDF" action. Since no other code changes alongside this, the production export is presumably expected to work under Robolectric as things stand, and the test has simply been left behind. I am inferring that; I have not confirmed it here.

I want to drop the @Ignore and its import, and reduce the doc comment to a plain description of the behaviour. Then I add R.string.download_pdf paired with "application/pdf" as the first entry in the list, ahead of Excel. The loop body stays as it is: scroll to the label, click it, capture the ACTION_CHOOSER intent, and destructure the shared file and MIME type.

One edge case is order. The PDF runs first, so its chooser intent must not be mistaken for the Excel one. The existing rule.started predicate probably returns the latest matching intent, but that needs a look. The test should pin down the correct MIME type for each export and a non-empty shared file. If the PdfDocument problem still appears, the test will fail loudly, and that is the point.